In the audio player view, the runnable that hides the control panel after a period of inactivity is named as if it auto-plays media. It is called AutoPlayRunnable, with an interval constant and a state flag named in the same way. Anyone reading the touch handling, the panel show/hide logic or the gesture-end code could easily think playback is being started or stopped. I want every name tied to this timer to say plainly that it auto-hides the controls. Behaviour must stay exactly the same. This is a readability fix only.

The class already has a comment on this inner runnable calling it the task that auto-hides the controller. Its body shows the same thing. start() arms a delayed post on mHandler, and that start is skipped if the timer is already armed, so the existing timeout is kept rather than extended. stop() removes the callback and clears the flag. run() bails out if the flag is false and otherwise removes itself before doing the hide work. Nothing in it touches playback. The names AutoPlayRunnable, mAutoPlayRunnable, AUTO_PLAY_INTERVAL and mShouldAutoPlay all point the wrong way, and that misleads anyone reading the callers.

The callers make the confusion worse. In the rl_box touch listener, an ACTION_DOWN "stops auto play", when it is really cancelling the pending panel hide. The show/hide method starts the timer when the panel becomes visible and stops it when the panel is hidden. The gesture-end path reschedules MESSAGE_HIDE_CENTER_BOX after 500 ms and also starts the timer. Read as "auto play", each of those sites looks like a playback side effect.

I'll do a pure rename. The class becomes AutoHideRunnable, the field becomes mAutoHideRunnable, the constant becomes AUTO_HIDE_INTERVAL, and the flag becomes mShouldAutoHide. I could instead add comments at the call sites and leave the names alone, but the names are what people read. A single consistent vocabulary also fits the existing MESSAGE_HIDE_CENTER_BOX naming. I'm keeping the interval at 15000 and leaving the early-return in start() as it is. Changing whether a re-arm extends the timeout would be a behaviour change and belongs in its own piece of work.

Everything that has to change is inside this one file: the field declaration, its six uses, and the inner class members. The runnable is private, so nothing outside the class can refer to it by name. I'll still search the project for the old identifiers to be sure, including any reflection or string references, though I don't expect to find any. The null checks around the field stay, even though it is initialised at declaration.

Since no logic changes, a test should confirm that behaviour is unchanged. Showing the panel arms a hide after the interval. An ACTION_DOWN on rl_box cancels that hide. Hiding the panel cancels the pending callback. Ending a gesture re-arms the timer without extending an already-armed one. If there are existing Robolectric-style tests with a paused looper, they should pass untouched. A compile check is the main guard against a missed reference.